The codebase is partway through moving its protobuf-style serialization onto a renamed adapter API. EncodingType.getAdapter still hands back the old adapter type and its generic wire-type instances. That leaves messages that preserve unknown fields unable to decode and re-encode them against the new API. EncodingType needs to line up with the rest of the migration.

Right now getAdapter switches over the four encodings (VARINT, FIXED32, FIXED64, LENGTH_DELIMITED) and returns the matching FieldAdapter constant. The default branch throws AssertionError, so a new constant without a case fails loudly. Message adapters such as StringList's and DeviceInfo's are being moved to ProtoAdapter, ProtoReader and ProtoWriter. Their unknown-field paths read reader.lastFieldEncoding and call getAdapter().decode and encodeWithTag. Once the reader and writer types change, the old FieldAdapter return type no longer fits. The fix is to declare the return as ProtoAdapter<?> and return the equivalent ProtoAdapter constants. Keeping a FieldAdapter bridge would just prolong the split.

Because the return stays wildcard-typed, callers that re-encode a decoded value have to cast to the raw ProtoAdapter, as DeviceInfo does. The javadoc still points at FieldAdapter, and I should update it. A test should decode a message carrying unknown tags of each wire type and re-encode it, checking the bytes round-trip unchanged.